Defines written inside a lex mode, such as `digit = '0'-'9';` in the calculator grammar's `normal` mode, are not visible to that mode's patterns, so `pattern ( digit+ )` cannot resolve. Mode-local defines, and the define libraries a mode uses, should work and should take precedence over the lex block's.

Right now `ModeBlock.resolutionPass` builds the `ModePatternEnvironmentImpl` straight from the incoming `regExEnvironment`, which only carries the lex-level defines. The mode's own `defineBase_` never takes part in pattern resolution, so a name defined in the mode is unknown to its patterns. The fix is to wrap the environment with `defineBase_.resolveEntityPass(regExEnvironment)` first and then hand that wrapped environment to the pattern environment. Layering onto the existing environment keeps the lex-level names reachable, and it lets the mode's names shadow them. That layering is better than pushing mode defines up into the lex block, which would leak them into other modes.

I still need to check that `resolveEntityPass` returns a chained environment and has no side effects if it runs once per mode. A test should generate the calc grammar, compile the output and parse input with it, so that `digit+` actually resolves to the mode-local define.